The Activity extension that reports whether the screen is laid out in landscape is called `arrangementMode`. That name hides that it returns a yes/no answer about orientation. Callers like the error dialog pass it straight into an `isLandscape` argument, so the mismatch hurts readability. It should have a name that says what it answers.

Right now `Activity.arrangementMode()` compares `resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE` and returns a Boolean. Its doc comment already says "Whether the activity is laid out in landscape", but the name suggests an enum or some kind of layout mode. In `ErrorDialogPresenter` this produces `isLandscape = activity.arrangementMode()`, which reads oddly. I'll rename the function itself to `isLandscape()` and keep the body unchanged. I'd rather not add a well-named alias beside the old one, because that leaves two names for one check.

Because this is a pure rename, behaviour doesn't change. The work is updating every caller. In this presenter that means the import from `utils` and the `isLandscape =` argument. Other call sites of `arrangementMode` across the project probably exist and still need a search, or the build breaks. No new test is needed beyond the build compiling. An existing test of the orientation check would just follow the new name.